Several shared fields in ApiConfig have names that don't match what they hold. clubData holds the signed-in user's profile. clubList holds scorecards. clubGroups holds the three groups of deals. flagFour records whether course holes were saved. blankText holds the newest app version code. pageIndex and selectedClubName/selectedRegion/selectedCourse carry tee-time search parameters.

Anyone reading ServerApi, the payment screen or the deals tab has to guess what these fields mean, and misreading them is easy. The fields should be renamed to say what they hold, with no change in behaviour.

ApiConfig is a bag of static state shared between screens and background tasks, and ServerApi writes much of it. When the course-hole save answers with status "#S", ServerApi sets flagFour to true. On any other status, or on an exception, it sets it to false. After parsing deals it replaces clubGroups with a new list of firstDeals, secondDeals and thirdDeals. After a profile image upload it builds a URL from clubData.getImagePath() plus "/220x220_SQ_" and the image name, and stores it back with setUserImage. On mobile init it copies "app_version" into blankText, which ApiConfig's own comment already calls the newest app version code. None of these names say what the field is.

I'm doing a pure rename of each field in place rather than wrapping them in accessors or moving them into new holder classes. Callers are spread across activities, fragments, tasks and tests, and a rename keeps every read and write at exactly the same point with the same semantics. The names I'm choosing are userProfile, scorecards, dealGroups, courseHolesSaved and latestVersionCode. The search parameters become searchRegionId, searchClubId, searchDate and searchTime. That last rename is based on the order in which PaymentActivity passes them to TeeTimeSearchTask, so whoever sets them still needs a look to confirm they really hold a region id, club id, date and time. I'm also renaming tabCodeOne to reservedTypeCode; its comment speaks of a player count, which looks wrong, so the comment needs a look as well. The initial values must carry over unchanged: "0" for the version code and an empty list for the deal groups.

Everything else that touches these fields has to move with them. That includes DealsFragment's size check and get(tabIndex), PaymentActivity's credit lookup and its re-run of the search, the account and booking tasks, the sign-out path in BaseSlidingMenuActivity, and the AccountTest and TeeTimeTest setup that resets the profile to null. Comments that mention the old names need updating too. The compiler will catch any reference I miss.

Tests should show that behaviour is unchanged. A "#S" course-hole save should leave courseHolesSaved true, and a failing or throwing save should leave it false. Deal parsing should fill dealGroups with three groups. A profile image upload should update userProfile's image URL.